The copy constructors and setup methods across the LM13UML feature classes name their source argument inconsistently: $source in some, init_, __obj, obj or instance in others. We want one readable name everywhere, so these near-identical classes read alike and are easier to maintain and review. Behaviour must stay the same.

In LM13UMLCallEventFeatures, the copy constructor passes its argument, named $source, to setup. setup checks $source.content_ against null and, when it is set, clones getContent(), casts the clone to ILM13UMLCallEventFeaturesChoice and hands it to setContent. A source with null content leaves the copy empty. Nothing is wrong with that behaviour. The trouble is the parameter name: the leading dollar sign is legal Java but unusual, and the sibling classes use several different names for the same role. I rename the parameter to plain source in both the constructor and setup, and I leave the clone-then-setContent logic and the null check exactly as they are.

The RStack constructor and its setup(stack) overload keep their current shape. The same rename goes into the other feature classes (Flow, GeneralizableElement, Include, Instance, Interaction, CallAction, Reception, Pseudostate). Further classes probably need it too, so I should grep for the leftover names $source, init_, __obj, obj and instance. This is purely a rename, so I need no new test beyond the existing ones. If there is a copy test, it should still show that the copy's content is a separate clone, and that a source with null content gives a copy with null content.